Remote images (book covers, photos and layers) are loaded through a call whose name suggests it is only for big resources, although it is really the general path for any URL-based image with a fallback drawable. Every screen that loads a remote image, this mixture-photo preview included, should use one general image-display entry point. That keeps callers consistent and lets the old loading call be retired.

In this activity, each of the photo, layer and cover images follows the same branch. If the path is an existing local file, it goes to showBookCoverFlag. Otherwise, if the URL is non-null, it goes to contentObserver.showBigRes with R.drawable.ls_book_default as the placeholder. A cover with no image but a local video falls through to ThumbnailLoader. I only want to change the remote branch so it calls displayImage with the same URL, view and placeholder. The local-file branch, the null checks and the video-thumbnail path stay as they are. That way a null URL still loads nothing, a local file still shows the cover flag, and the same default book drawable appears while loading or on failure.

The old entry point is probably being retired, so this can't be a one-file edit. Every caller has to move in the same change or the build breaks: CustomUtils, the view holders, the cells, SubjectAdapter, the page-turning activities, EditTaskActivity and the rest. Some callers pass 0 as the placeholder, and those should keep passing 0. ContentManagerItemHolder has to wrap its imageResId through g.b before passing it. What that helper does is unclear, and it still needs a look. Once the compiler is happy, I'll search for any remaining showBigRes references. A test should check three things here: remote URLs still load with ls_book_default as the placeholder, existing local files still go through showBookCoverFlag, and null URLs trigger no load.